The drawer's custom items, including the footer, no longer compile against the newer MaterialDrawer/FastAdapter API. The library now declares layout resource and item type as properties, not getter functions, and bindView takes a non-nullable payload list. The footer and the other items need to build again and keep rendering as before.

CustomFooter extends BaseDrawerItem and overrides getLayoutRes() and getType() as functions. It returns R.layout.item_custom_footer and R.id.custom_footer_item. It also overrides bindView(holder, payloads: List<Any?>). After the library bump, the base type probably exposes layoutRes and type as abstract properties and types payloads as List<Any>. The old overrides then match nothing and the class fails to compile. The fix is to override the properties with getters that return the same resources, and to change the bindView signature. The body stays as is: it calls super and binds email. A stored property initialised once would also work, and some sibling items (CustomUpdateItem, CustomValueChangeItem) take that route. For this class I keep the one-line getter style that was already here.

The same migration has to happen in CustomHeader, CustomDrawerItem, CustomUpdateItem, CustomValueChangeItem and the slider view. The old private layoutRes/type fields in CustomUpdateItem and CustomValueChangeItem become the overrides. Nothing in bindView reads payload elements for null, so making the list non-null changes no behaviour. A test should inflate the footer and check that its type id matches R.id.custom_footer_item. It should also check that the bound email text equals the email property, including the empty default.